The birthday-gift fragment, `BirthdayGifFragment`, imports its helpers and models from packages outside the app: `CommonUtils` from `app.common.util.helpers`, and `AnalyticsTracker`, `RulesDialog`, the request classes, `RulesSource`, `GiftType`, `BaseFragment` and the activation observer from `ecare.shared.core`. These classes live under the app's own `ir.nortetec.ecareapp` packages, so the fragment does not resolve against the project. It should point at the app's real locations so the birthday gift screen builds and its rules dialog opens with the birthday rules, as other screens are being aligned too.

Right now the fragment picks a birthday gift (free call, bonus or net), sends an activation request and, when the rules button is tapped, logs analytics and shows a `RulesDialog` built with `RulesSource.BIRTHDAY`. Many of its non-framework dependencies come from foreign package roots, though `R` and `ClickTracker` already come from `ir.nortetec.ecareapp`. The sibling screens use yet other invented roots (`app.core.main`, `shared.app.core`, `common.*`), and they are being moved to `ir.nortetec.ecareapp` as well. So the cause is simply wrong package paths, not wrong logic.

I map each import to where the class actually sits in the app. `CommonUtils`, `AnalyticsTracker` and `RulesDialog` go to `ir.nortetec.ecareapp.utils`. `ActivationRequest` and `RequestFactory` go to `data.api`. `RulesSource` goes to `ui.enums`, `GiftType` to `ui.model.home`, and `BaseFragment` to `ui.fragment`. `GiftActivationObserver` is a nested class of this fragment, so I import it through `BirthdayGifFragment.GiftActivationObserver`, the same way the payment, umbrella and MCA screens import their nested observers. One import is more than a path fix. In the app, the birthday constant sits on the nested enum `RulesSource.RulesType`, not on `RulesSource` itself, which matches how other screens import `ir.nortetec.ecareapp.ui.enums.RulesSource.RulesType`. So the dialog call has to become `RulesSource.RulesType.BIRTHDAY`. I qualify it inline instead of importing `RulesType` to keep the call site obvious, and I should check for any other `RulesSource.` references in the file.

The sibling fragments and activities need the same treatment, and the files not shown probably do too. No behaviour should change. The check is that the module compiles and that the rules button still opens the dialog with the birthday rules. A UI test could tap `rules_btn_rules_layout` and assert the dialog shows.